In the text editor dialog's background color picker, the code that builds the rounded-corner background drawable declares a one-off local array just to hand it to the corner-radius setter. Tidy this so the handler reads more directly, with the selected color, corner shape and picker selection behaving exactly as they do today.

When a background color is picked, the handler stores the color in mBgColor and creates a GradientDrawable with RECTANGLE shape. It then fills a local array f with eight radii, 8.0f for the first four values and 0.0f for the last four, passes it to setCornerRadii, sets the color, and updates selected_pos on bgColorPickerAdapter before calling notifyDataSetChanged. The variable f is used once and its name says nothing, so it is only noise. I plan to pass the array literal straight into setCornerRadii.

I'm not pulling the radii into a shared constant. The drawable keeps a reference to the array it is given, and one array shared across drawables could later be changed by accident. A fresh array per call keeps today's behaviour. The values and their order stay the same, so the first four radii are 8 and the rest 0. Nothing else in the handler changes, so a visual check that the chosen background keeps its corners is enough. Other places in the class that build drawables the same way still need a look.